In the notifications screen's click handling, the row tap and the follow button both cast the adapter's row to Item, and a comment says rows are held as Any. The casts add noise and the comment may mislead. Clean this up without changing behaviour.

In the container and tvFollow branches, the handler reads newNotificationsAdapter.items[position] and casts it to Item. Inside the container branch, just above the cast, a comment says rows are held as Any and that the cast throws for a non-Item row. Those two branches then read fields such as related_data, which need an Item. If the adapter's items list is already typed as Item, as I expect, the casts are redundant and the compiler probably flags them. The comment would also be stale, because no non-Item row could reach this code. I still need to check the adapter's declaration before relying on that. Dropping the casts is itself a compile-time check: if items were untyped, the field accesses below would stop compiling.

I am removing the casts and the misleading comment rather than rewording the comment or adding a type check. A check would guard a case the type system already rules out. The comment about model_id and follow_him is separate, and I leave it alone. The change touches only this file. Runtime behaviour should be the same. A test should pin down that tapping a notification row still opens the same screen with the same arguments, and that tapping the follow button still sends acceptFollow with the row's user id.